After a new mini app is created, the new-mini-app activity still reads the signed-in account through the older AccountPickerHelper helpers, while the rest of the app now goes through DriveUtils. Bring it in line so the owner record and the current-user lookup use the same stored account as everywhere else.

In the success branch, the activity calls AccountPickerHelper.init(). It then reads AccountPickerHelper.Accounts.loadAccountName() twice. The first read supplies the owner email for the new MabUser. The second passes the email to ldb.findUserByEmail with mNewMAId. Other classes, such as the troubleshoot fragment, AsyncLoadTask, AppContextProvider and MabActivity, now call DriveUtils.init() and DriveUtils.AccountStore.loadAccountName(). This activity probably has to follow, so that every caller saves and loads the account name through one store. Otherwise the owner email could drift from what the rest of the app reads.

This is a call-site swap only. I keep the same order: init first, then load. The owner record and the lookup must read the same value, or findUserByEmail could miss the row just created. I change only the calls and leave the surrounding arguments and flags as they are. A null account still needs a look, because the existing code does not guard it. A useful test creates a mini app with a saved account and checks that the owner user's email matches DriveUtils.AccountStore.loadAccountName() and that findUserByEmail returns that user.